The templates screen's binding calls its only button `mCloseButton`, but clicking it starts `TemplateUpdateActivity` with no "template" extra, which begins a new template. The misleading name hides what the button does and makes tests and callers confusing. The button's field should have a name that says it creates a new template.

Right now `TemplateBindingImpl` clears the tag on `mCloseButton` in its constructor. When the 0x2 dirty flag is set, it attaches `mCallback1`, an `IndexedClickListener` with index 1, to that button. The test shows that a click on it opens `TemplateUpdateActivity` without a template extra, so the button adds a template and closes nothing. The name is simply wrong. I'll rename the field to `mNewTemplateButton` and leave the behaviour as it is. The callback index and the flag check stay unchanged, so the presenter still gets the same click.

The field is declared in `TemplateBinding`, along with the positional constructor parameter, and both must be renamed there too. In the Impl I only change the field references for `setTag(null)` and `setOnClickListener`. I also need to update `TemplatesTest`, which uses `findBinding(list).mCloseButton.performClick()`, and probably the layout id that the field name comes from; that layout still needs a look. The test should keep asserting that the click starts `TemplateUpdateActivity` and that the intent has no "template" extra. This renaming of misnamed buttons also applies to the phone entry, link share and compose bindings.